The action that sends the user to this app's system settings page from the record-audio permission prompt is out of step with the permission requester and the subscription helper it uses, which have been reworked elsewhere. It should work with them again, with the same behaviour as before.

Today the action builds an APPLICATION_DETAILS_SETTINGS intent whose data is a "package" URI taken from host.context's package name. It launches that intent through host.activityLauncher.launch and hands the result to aa.g0_2.h with false, null, a DismissDialogAction wrapping onDone, and 7. The returned value goes into holder.element, replacing any earlier one. The requester's members are probably being reorganised in other files: the package name should come from host.activity, and the launch from host.resultHandler.startForResult. The subscribe helper now sits on PartOfSpeechConverter, whose name is unclear for what it does. So the old references have to be pointed at these members.

I keep the same arguments (false, null, the DismissDialogAction, 7) and the same intent setup, so only the wiring changes. I still need to check that host.activity gives the same package name that host.context gave. I also need to check that startForResult returns the same kind of value the helper expects. A test should confirm that tapping the action opens this app's details page, that holder.element is replaced by the new subscription, and that the dialog is dismissed through onDone when the result arrives.